Hero skill icons cannot show the right background yet, because the game has no data on skill types. Each skill type has a name and an icon background image that depends on the skill's quality. This data has to load with the other game configuration so the client can draw skill icons correctly.

ConfigIndex keeps a fixed list of CSV file names, ending today with "territory_level.csv". It is probably the list of config tables that get loaded or shipped as a set. I am adding a SkillTypeTable, a CsvCache keyed by id that parses each row as a TextEntry. Its getFileName returns "skill_type.csv", so that name has to join the list. Otherwise the table is probably never loaded and its get(int) would return null for every type. I am appending it to the end of the existing list instead of setting up a separate loading path, because every other small lookup table is registered the same way.

I still need to check how the list is used: whether the file has to exist at runtime, and whether some other registry has to hold the new table. A test should check that the list contains "skill_type.csv". It should also load a sample file and check that get returns the row for a known type and null for an unknown one.